The image render listener still uses the image view's old API. It sets imageViewListener and reads the color through getDataColor(), while the related image binders now use plain properties. The listener should be brought in line with the other binders so this code stays consistent and compiles against the updated image view and data source.

Right now ImageRenderListener clears imageView.listener. Then, if the shared loadingFlag ref is not set, it assigns the callback through imageView.imageViewListener. If there is a glideUrl, it sets it and applies the "ZPlatformOnImageRendered" style with dataSource.getDataColor(). The neighbouring binders are moving to property-style access: ImageLoadCallback now reads dataSource.dataColor, and ImageItemBinder assigns glideUrl, signature, bitmap and uri as properties. That leaves this class as the odd one out. The listener is cleared through `listener` but installed through `imageViewListener`, and probably only `listener` is meant to remain.

So I switch the install to imageView.listener and the color read to dataSource.dataColor. I leave the loadingFlag guard and the null-glideUrl early path untouched. I still need to check that no other caller uses imageViewListener or getDataColor(). A test should pin down two things: the listener is installed only when loadingFlag.element is false, and a null glideUrl leaves the view as it is.